The record player leaks file handles and hides failures. Renaming a record to a name that cannot be used fails silently, so the user believes it worked. Reading or saving a record leaves the stream open if an error occurs partway. Copying record files leaves both streams open when an IOException occurs. Failed renames should tell the user, and streams should always be closed, even when something goes wrong.

In renameRecord the only failure the user sees is an exception. File.renameTo, however, usually reports failure by returning false, for example when the target exists or the name is invalid. That result is currently ignored. I'll check the return value and show the same record_name_not_possible toast the catch already uses, so both failure paths look the same. When reading a record, the loop calls fin.read() and then fin.close(). If read throws, close never runs. Saving has the same problem with out.write and out.close. Wrapping the read loop and the write in try/finally keeps the existing outer exception handling and makes sure the stream is closed. I'm choosing this over restructuring the methods because the change stays local.

The copy routine later in the file is harder. Its catch for IOException is empty, and in and out probably outlive a single loop pass, so when the catch runs they may be null, may be open for the current file, or may be left over from an earlier file that was already closed. I'll close each one in its own small try/catch that swallows everything. Closing an already closed stream does nothing, and a null one throws into the empty catch. A test should check that a rename to an unusable name leaves the original file in place and shows the toast. The finally paths are hard to trigger, so they probably only need a look.